Activities like the refuel station list still use the old base-layer names: the event-bus opt-in override, the presenter's pre-request loading hook, and the presenter's model field. These names no longer line up with the consolidated MVP base classes. They need to match those classes so the screens compile and keep behaving the same way.

In the station list activity, the event-bus opt-in overrides isEventBusEnabled2. After a location is found, the code calls presenter.beforeRequest() and then reaches into presenter.mModel, casting it to StationListModel, to call requestStations with the fillType, lat and lon map. The base activity and presenter are being consolidated around isEventBusEnabled, showLoading() and a model field. Some screens, such as the wallet withdrawal one, already call showLoading. That leaves this override orphaned, so event-bus registration would probably go missing, and the old member names would no longer resolve.

I'm renaming the three usages and keeping the request logic exactly the same, including the fillType fallback to 1. I also update the inline comment, which names the hook. Keeping a bridging alias in the base classes would only prolong the split. Every other activity that overrides isEventBusEnabled2 or touches mModel/beforeRequest needs the same rename, and so do the ApiError imports. A test should check that this activity still registers for events and that the station request fires with the same parameters after showLoading.